The Gson type-token classes for the saved code-meter and EDS device lists have long, unclear names tied to one fragment's methods. The code meter search screen also uses one of them. Give them plain names that say what list they describe, so shared use reads naturally.

Right now MineDeviceFragment turns its stored JSON lists into objects with Gson. It passes tokens named MineDeviceFragmentFromMeterDeviceInfoListTypeClosure and MineDeviceFragmentFromEDSDeviceInfoListTypeClosure, which subclass TypeToken of List<MeterDeviceInfo> and List<EDSDeviceInfo>. CodeMeterSearchActivity imports the meter token to read CODE_METER_DEVICE_LIST before it adds a device. The names are tied to a fragment method, so the activity seems to depend on fragment internals. I rename them to MeterDeviceInfoListType and EDSDeviceInfoListType. The package, the internal constructor and the generic type stay as they are.

I keep the subclass form and do not switch to an inline anonymous TypeToken. This keeps the change to a rename and leaves the generic signature unchanged, so parsing works the same. Each call site needs updating: the two fromJson calls in the fragment, plus the import and the call in the search activity. A search for the old names should find no other users. A test should check that a saved JSON list of meter devices and a saved list of EDS devices both still parse into the right element types. It should also check that blank input still gives an empty list.